The gesture lock screen still depends on the `patternlistener` / `patternutil` wrapper for pattern drawing and conversion. Other screens are moving off their wrapper types onto the libraries they sit on. This screen should use the patternlockview library's listener and conversion utilities directly, with the same behaviour: tip colour resets on clear, and the pattern is turned into a password string on completion.

Today `GestureLockActivity` implements `PatternLockListener`. It overrides `onPatternStarted`, `onPatternProgress`, `onPatternComplete` and `onPatternCleared`, and the progress and complete callbacks take a nullable `MutableList<PatternLockView.Dot>?`. On completion it calls `PatternConverter.toPatternString(lockView, pattern)` to get the password string, clears the lock view, and continues with the first/second pattern comparison. The contact screens are already dropping their `SharedElementTransition` wrapper for `ActivityOptionsCompat.makeSceneTransitionAnimation`. For this screen the matching step is to implement `com.andrognito.patternlockview.listener.PatternLockViewListener` and call `PatternLockUtils.patternToString` directly.

The interface methods are named `onStarted`, `onProgress`, `onComplete` and `onCleared`. I'm writing their parameters as non-null `List<PatternLockView.Dot>`, and I still need to confirm those signatures match the library's interface. The bodies stay as they are. `onCleared` still sets the tip back to black. The early return that keeps `firstPattern` after a short second attempt still has to run before `firstPattern` changes. I also need to check that the `PatternLockView` import and the listener registration on `lockView` point at the library's types rather than the wrapper's, because a mismatch would not compile. A test should draw a pattern twice and confirm that the string passed along matches and the confirmation path fires. It should also check that a short pattern shows the red tip, which returns to black once cleared.